SuspendingLoadContinuation, the state machine behind SessionPublisher.publishSession, extends the unclear base class ez, and its resume hook has the meaningless name q. It should be a standard Kotlin coroutine continuation, so that it works with the coroutine runtime and can be read like the other continuations.

Right now SuspendingLoadContinuation extends ez. Its constructor takes an ez completion, and its q(Object) override stores the delivered result, sets the top bit of label and re-enters publishSession with a null first argument and itself. Because ez and q carry no meaning, nothing says this is really a coroutine step. The sibling continuations (SuspendResumeContinuation, SuspendingContinuation, StepRunnerContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this class should match them rather than keep a private base type.

I'll change the superclass to ContinuationImpl, rename q to invokeSuspend and type the completion parameter as ContinuationImpl, as the SessionPublisher siblings do. The body, fields and the sign-bit resume logic stay as they are. Callers in publishSession that build this object with a completion probably still need a look, since the parameter type narrows. A test should confirm that resuming sets the high bit of label, keeps result, and re-enters publishSession with this same instance.